The word cloud renderer has some hard-to-read leftovers. The collision helper that finds which already-placed label a new label overlaps uses vague parameter names (tempPtr, boundList, tempLabel), so its doc comment and body don't say what is being compared against what. The largest-count lookup also goes through a throwaway local variable. Please tidy this up so the code reads clearly, with no change in rendering behaviour.

findIntersecting takes a WordLabel and a list of labels and walks the list. It skips the entry that equals the given label, which is an identity check because WordLabel doesn't override equals. It then returns the bounds Rect of the first entry whose bounds intersect, or null if none do. The names tempPtr, boundList and tempLabel hide that the list holds labels already placed in the cloud and the argument is the one being placed. So I'm renaming them to label, placedLabels and placedLabel and rewriting the javadoc to match. The logic stays exactly as it is: the size guard, the equals skip, Rect.intersects, and breaking on the first hit. The method keeps its public name and signature types, so callers should be unaffected. Parameter names aren't part of Java call sites anyway.

In the largest-count computation, the Collection local vals exists only to feed the ArrayList constructor. I'll pass wordCounts.values() straight in and drop the now-unused java.util.Collection import. Sorting in reverse order and taking get(0) stays the same. That includes its existing behaviour with an empty map, where get(0) throws, which this cleanup doesn't change. Because nothing is meant to change behaviour, a test should pin down that findIntersecting still returns the first overlapping placed label's bounds, returns null for an empty or non-overlapping list, and ignores the label itself when it appears in the list.